The DI factory classes in app.di implement an unclear interface, a_2, and wrap every provided value in an unclear helper, b_2.c. Readers can't tell what contract these factories follow. They should use the standard Dagger factory contract and null-check, so the code reads clearly and fits the rest of the DI setup.

RepositoryDFactory implements a_2<RetrieveNotificationDraftUseCase>. Its static provideRepositoryD returns b_2.c(repositoryModule.createRepoC()). From how it is used, b_2.c is probably a non-null check that returns its argument, and a_2 is probably the provider/factory interface. The names say nothing, though. The same pattern appears in the sibling factories: RepositoryAFactory, RepositoryBFactory, RepositoryCFactory2 and the various *Module_*Factory classes. So I'm swapping them all together rather than patching one file.

I'll make the class implement dagger.internal.Factory with the same type argument. Then I'll route the provide call through Preconditions.checkNotNull. That keeps the behavior where a null from createRepoC fails fast instead of reaching callers. The odd createRepoC mapping behind the D name stays as it is; the class comment already documents it.

Once nothing refers to s6.a_2 or R5.b_2, I should check whether anything else does before removing them. A test should pin two things. First, get() and provideRepositoryD return a fresh RetrieveNotificationDraftUseCase. Second, a null from the module throws rather than passing through.